Each call to UrlPostRequest.sendPost() leaves the HTTP client's connections and the response input stream open, whether the request succeeds or throws. Repeated posts can exhaust sockets or connections. Every call should release its network resources when it finishes, on both the success and the failure path.

At present, sendPost() creates a DefaultHttpClient inside the try block and assigns a response stream to inputStream. Nothing closes the stream or shuts down the client's connection manager. The catch block swallows any Exception silently, so a failure partway through also leaks whatever was opened. Because httpclient is declared inside the try, a cleanup block could not reach it in its current scope.

I'll declare httpclient as null before the try and assign it inside, next to inputStream. Then I'll add a finally block that closes inputStream if it is non-null, ignoring any exception from close so cleanup never escapes the method. After that, it calls getConnectionManager().shutdown() if the client was created. I'm using finally rather than cleanup at the end of the try so that the exception path is covered too. Closing the stream in finally is only safe if the result string is fully read before the try ends, and that probably holds, but the reading code still needs a look. A test should check that both succeeding and failing requests leave no open connections, and that the returned result is unchanged.